Screens opened in the started-app tests keep loading after a test finishes. Their unfinished work then lands in the next test, which makes failures flaky and hard to trace. Each test should end with nothing from its screens still running.

Right now the @After hook in StartedAppTest only calls awaitNoDownload(). That waits for downloads to finish, but coroutines launched in activities' and fragments' lifecycleScope can keep running past the end of the test. The activities are built with Robolectric.buildActivity(...).setup(), and nothing in the test ever takes them down. So a screen load that is still pending can start a new download or write state after the wait returns, and that work shows up in the next test.

The fix is to cancel those scopes first and only then wait. I'll put a shared cancelScreenLoads() helper in the network test package next to StandInTest, because its stopStandIn() has the same gap. The helper collects activities in every Stage from ActivityLifecycleMonitorRegistry, keeps only FragmentActivity instances, and cancels each one's lifecycleScope. It then walks fragments recursively through childFragmentManager so nested fragments are cancelled too. The order matters: cancel before awaitNoDownload, or the wait could race with new requests. A test should open a screen whose load is still pending at teardown and check that the next test sees no stray download.